In the activity's onCreate, the local layout-params variable for the ad banner container carries a "k" prefix. That prefix normally marks constants, but this is an ordinary local object. The misleading name makes the view setup harder to read. It should be renamed to a plain camelCase local name, and behaviour must not change at all.

The code builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and calls addRule(ALIGN_PARENT_BOTTOM) on it. It then passes it to rootView.addView when attaching adContainer after glSurfaceView, so the banner sits over the GL view at the bottom. The variable is named kAdContainerLayoutParams. The "k" prefix reads like a constant, yet the object is created and mutated inside the method. So I'll rename it to adContainerLayoutParams, which matches the existing adContainer field it describes.

The name is used in exactly three places: the declaration, the addRule call and the addView call. All three have to change together or the build breaks. Because it is a method local, nothing outside the method can refer to it, and no other file needs changes. I'm leaving the indentation mix and the AdView setup alone to keep the change focused. No new test is needed; the build compiling, with the banner still anchored at the bottom, is enough.